The shared preferences wrapper in com.zalratec.publicutils is moving to the name PreferenceHelper, but the auto-query screen and several other activities still call it by its old name, SPUtils. Every caller needs to use the new name so the app keeps building. The remembered patient and hospital choices must still load and save exactly as they do now. Users who already have a saved patient or hospital should see it picked up again after they update. Nothing about how the screens behave should change.

AutoQueryActivity reaches the preferences wrapper through SPUtils.getInstance(mContext) in five places. It reads "hospital_payment_select_patient" with a default of 0 and casts the result to Int?. It reads either "hospital_payment_select_auto" or "hospital_payment_select" with a default of "", depending on isDoctorLogin. In onActivityResult it writes the patient id, and it writes the chosen hospital as Gson JSON under the patient-side key. The wrapper is being renamed to PreferenceHelper, and the same switch is happening in QueryQueueActivity, IntelligentGuideActivity and BindMedicalCardGuideActivity. Once the old name goes away, every remaining SPUtils reference here will fail to compile.

I could keep SPUtils as a thin alias or a deprecated forwarder and leave the callers alone. That would leave two names for one thing, and the other activities are already moving to the new name. The cleaner route is to update the import and each getInstance call in place. I keep the same get and put calls with the same arguments and casts, so only the class name changes. Whether the old class disappears entirely still needs a look in publicutils, but I won't rely on it staying.

Persisted data is what matters most. The key strings, the defaults of 0 and "", and the cast types must stay exactly as they are. Otherwise users lose their cached patient and hospital, or hit a ClassCastException, for example if an Int comes back where a String is expected. The write path also has to keep using only "hospital_payment_select". The doctor-side "hospital_payment_select_auto" key is only read in this class, and I'm not changing that. The other files also need their call sites moved over, and IntelligentGuideActivity additionally needs its DensityUtils.dip2px calls switched to dpToPx. A project-wide search for leftover SPUtils references is worth doing.

For testing, I want to confirm that values stored under these keys before the rename are read back unchanged. A saved patient id should be auto-selected when that patient is still in the list. A saved hospital JSON should deserialize into hospitalInfo for both doctor and patient logins. Choosing a new patient or hospital should persist under the same keys as before.